The cable detail form loader only compiles against unclear placeholder names. It imports an `m_2` type from the fragment package, closes its progress dialog with an opaque `Z1()` call, and pulls `FormResponse` and `PrintItem` from packages that no longer hold them. The loader should build against the real dialog and model types so that it dismisses its dialog in a readable, correct way after applying the forms.

CableDetailLoader extends FormLoader. It holds the activity, the line position, two PrintItems and a field named fragmentManager, which is typed `m_2`. When the response comes back, whatever the result, it calls CableDetailActivity.applyPrintItems and then `fragmentManager.Z1()`. Between them, the new CableDetailActivity, FormLoader and Requests use `ab.FormResponse`, `e7.PrintItem` and `androidx.fragment.app.DialogFragment`. So this loader has to use the same types, or it will not agree with the constructor callers and the superclass. The `Z1()` call is plainly the dialog dismissal, so I'm typing the field as DialogFragment and calling `dismiss()`. I'm keeping the field and parameter name fragmentManager as they are, even though they're misleading, so the change stays small.

Dismissal stays after applyPrintItems on every result, as now. Whoever constructs this loader probably passes a DialogFragment already, but that call site still needs a check. A test should pin down two things: that the print items for the position are applied on both success and failure, and that the dialog is dismissed each time.